The culture scheme images, both on the scheme screen and in the fullscreen dialog, should load as WebP files from assets. Today both call sites pass no image format, so the loader cannot pick the WebP versions of the scheme and background images. Both screens should load those assets consistently.

Right now SchemeFullscreenDialog calls loadFromAssetsWithRotateAndBackgroundCallback with the photo path, a 90° rotation and null for the extension argument. It passes the scheme and background path builders, and an onSuccess lambda that attaches a ColorTouchListener using the loaded bitmap and a 10x10 sample. SchemaFragment passes null in the same slot of loadFromAssetsWithBackgroundCallback. Since the scheme assets are meant to be WebP, I'm replacing null with an explicit AssetsImageExtensionType.WEBP at both call sites rather than leaving a nullable default for the extensions to guess.

The asset extension helpers and the path functions probably change their signatures along with this. In the dialog the success callback is now named loaded instead of onSuccess, so the named argument has to follow. I should check that getCultureSchemaImagePathFromAssets and the background helper build .webp paths and that the WebP files really exist in assets. A test should pin down that both screens resolve WebP paths for a scheme and its background. It should also check that the touch listener is still attached only after a successful load.